When older episodes are re-sent for editing because their analysis is outdated or missing, episodes whose edit already finished never show up in the queue again. They seem to disappear from what the user sees. They should reappear as queued until the new edit runs, so progress stays visible.

This loop in Actions goes over episodes and reads lib.analysis(episode.id). It skips any whose scriptureVersion is 3 or higher, and a missing analysis counts as version 0. Every other episode goes to requestEdit(episode, quiet = true). The problem is the stored edit state. An episode whose earlier edit finished keeps that finished state, and the queue view probably filters on edit state, so the re-requested episode stays invisible until something else updates it. requestEdit itself probably does not reset the state in quiet mode, but that still needs a look.

The narrowest fix is to set the episode's EditState to "queued" through lib.updateEpisode just before calling requestEdit. I do it here rather than inside requestEdit because other callers may depend on its current behaviour. One thing to check: if requestEdit fails or is deduplicated, the episode could stay "queued". A test should run the re-request over an episode with a finished edit and an old analysis and assert it shows as queued. It should also confirm that episodes at version 3 or above keep their state.